Several Robolectric test classes, including SettingsTest, CaptureTest and HomeScreenTest, each carry an identical private helper that advances the main looper by some milliseconds. The copies could drift apart. One shared definition should serve them all, with test behaviour unchanged.

SettingsTest has a private static idle(long millis) that calls ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS). setUp relies on it with idle(500) after building Service_App_Activity. CaptureTest and HomeScreenTest have the same body. TestHost already acts as the shared helper for these tests (consent, media, freshStorage), so it is the natural home for idle. I would rather move it there than create a base class, because the tests only need a static helper, and a static import keeps every call site unchanged.

In SettingsTest I drop the private method and the TimeUnit import, which nothing else uses, and statically import TestHost.idle. TestHost is package-private, so the tests must stay in its package, com.renvemex.screencapture. I still need to check whether SettingsTest uses ShadowLooper anywhere else before touching that import. No new test is needed. The existing suites passing unchanged shows the behaviour is the same.